On the telematics alert and service usage list, reaching the bottom loads the next page. If the user scrolls again and the list settles at the bottom before the earlier page request has returned, a second request goes out for the same page. This can duplicate rows or skip pages. The list should start at most one page load at a time. It should accept the next load only after the current request has finished, whether it succeeded or failed.

Right now `onScrollStateChanged` calls the load path whenever `mIsBottom` is true and the state is `SCROLL_STATE_IDLE`. Waiting for idle already stops a single fling from firing once per `onScroll` call. Nothing covers the gap while a request is running, though. `getAlertAndServiceUsageData` sends `AlertAndServiceUsage_Search(10, nextSearchPageNo, ...)`, and `nextSearchPageNo` probably changes only in the success handler. So a second idle-at-bottom event before the response arrives repeats the same page number. That is where the duplicates come from.

I'll add an `mIsLoading` field to the fragment and check it in the scroll condition next to `mIsBottom`. `getAlertAndServiceUsageData` sets it to true before subscribing. I'll clear it in `doOnTerminate` on the observable rather than inside the success branch of the subscribe lambda. That way it resets on completion and on error, so a failed call doesn't leave paging blocked. One thing to check is whether this source completes after its single emission; I expect it does, being a Retrofit call. If it never terminates, the flag stays set. The flag lives on the fragment instance, so a recreated fragment starts at false, which is fine. A test should hold the API response, fire two idle-at-bottom events, and confirm only one search request goes out. It should also confirm a new request is allowed after both a success and an error.